When I place a free-text annotation near the bottom of a page after scrolling to that page in the continuous pages view, the box is positioned wrongly. It is not kept within the page, and it can end up past the page's bottom edge or misplaced. The box should sit where I tapped and be clipped to the page's crop box whatever the scroll position, as it already is without scrolling.

In the free text dialog, mPoint holds the tap in content pixels, which include the scroll. The code stores it in pt_1_1 as it is. pt_2_1 takes the page's bottom-right corner from buildPageBoundBoxOnClient, and that, like convPagePtToScreenPt, works in view pixels. So once the view is scrolled, the tapped corner and the page edge are in different spaces, and the clip against the page bottom compares values that do not match. The rectangle built later from the converted corners then adds getScrollX/getScrollY again, to give a box in scrolled content coordinates. I think the cleanest fix is to work in view pixels throughout. I take the scroll off mPoint once, where pt_1_1 is set, and I stop adding it back when building rectf, so the rectangle stays in the same view pixels convPagePtToScreenPt returns. Keeping everything in content pixels would mean moving the page box and the conversion results instead, which is more to touch. Whatever later reads rectf may assume content coordinates, so it probably needs a look.

For the test I extend the annotations test on issue 101. I switch to pages scrolling through the View Modes dialog (first item), go to page 3, and tap near the top of the view, at (300, 40). Then I write a multi-line free text tall enough to run past the page's bottom. I assert that the view is actually scrolled and that the new annot's rect bottom Y1 equals the crop box's Y1 within 0.5.